Revision migration drops or mangles metadata for units whose last change, request-for-publication, confirmation or retirement info is present. MetaData's reader expects one object per entry, but the writer emits two (who and when) for each, or two nulls when one is missing. Migrated files must keep this information, such as the name of the last changer.

Today MetaData reads mLastChange, mRfP, mConfirmed and mRetired each as a single cast TrxData object. TrxData.externalWrite instead writes its fields as separate objects, "by" then "on", and a missing TrxData appears as two nulls. A file with a real last change is therefore misaligned: the reader tries to cast the user name to the whole TrxData. The test fixture hid this because it wrote only four single nulls. I will add a TrxData.externalRead that mirrors externalWrite by reading the pair through readObject, and returns null when both fields are null, so absent entries still come back as null. I prefer this to changing the writer, because files already on disk use the two-object layout.

The test fixture has to write the real format. That means "alice" and a FormatedDateTime for the last change, followed by six nulls for the three missing entries. After migrating, the test should check that Unit_2.rsx still contains "alice", which pins down that the user name survives.